Cloud event thumbnails need a single helper that produces the image URL from an event's source id and sharing context. Today there is no common place for this. Events on devices shared with the user have to be authorized with the cached share token for that share, and otherwise with the user's own token. Without this, thumbnails for shared devices can fail to load or use the wrong credentials.

Today this helpers class can give a local cache path for a thumbnail, returning null in one case and otherwise a ".jpg" path named after the source id under a "thumbnail" cache directory. It cannot give the remote URL for a cloud event's thumbnail, and nothing here picks which token to send. The rule is simple: if a share id is present and SharedManager.getSharedMap returns a token for it, use that token. If either is empty, fall back to VIoTUserInfoCenter's user token. I check the share id with TextUtils.isEmpty before the lookup so the shared map is never queried with a null or empty key. I check the looked-up token the same way, so a share that was never cached also falls back.

I am not writing the URL format again. ImageUrlBuilder.buildThumbnailUrl already builds it from the source id, download server, token and event id, and I pass the EventInfo's download server and event id straight through. Callers already have a fourth value, a cloud id or source type, so I keep it in the signature, but it does not enter the URL. The doc comment says so to avoid confusion. This needs new imports for TextUtils, SharedManager, EventInfo, VIoTUserInfoCenter and ImageUrlBuilder. A test should pin down three cases: a share id with a cached token uses that token, a share id without a cached token uses the user token, and no share id uses the user token. It should also check that the server and event id reach the builder unchanged.